Several views build their layout params in code with bare numbers, -1 and -2, for the width and height. This happens in the modern text adapter, the weather item views and the weather animation overlays. A reader has to know that -1 means match parent and -2 means wrap content, and in a few places a comment has been added just to explain this. I want these call sites to say what they mean using the framework's named sizes, with no change to how anything is laid out. Readable layout code makes mistakes easier to spot.

In ModernTextActivity the adapter creates a vertical LinearLayout `ll` and gives it params of (-1, -2). Each row's `holder.view` gets its own params, one branch for the last item and one for the others, and both use (-1, -2). Another code path shares a single `lp` between `ll` and `ll1`. The same pattern appears elsewhere. WeatherItemView and WeatherItemView2 set (-1, -2) on an inflated root view. WeatherAnimationView sets (-1, -1) on each particle view it adds, including hail, snow, sand storm, haze, rain and the fine night view.

The values are correct, because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT equal. The only problem is that they are magic numbers. The comments that spell out "-1 match parent, -2 wrap content" show that the bare literals needed explaining.

My fix is to write the constants off the same params class that each call already constructs. In the activity that is LinearLayout.LayoutParams, and in the weather views it is the enclosing class's LayoutParams. Java inlines these constants, so the compiled values are identical and nothing about measurement changes. I will not add a shared helper or a dimension resource, because that adds indirection for a one-token change. I will also not use the ViewGroup.LayoutParams constants directly, because keeping the same qualifier as the constructor reads more naturally. I will leave setPadding(5, 0, 45, 0) and the dp margins alone. They are real sizes, not sentinels, and converting the raw-pixel padding would change behaviour.

There are some things I must not disturb. The last row still needs setMinimumHeight(recyclerview.getHeight()) so it can scroll to the top. The shared `lp` must still be a single object used by both columns, as its comment warns. The explanatory comments that mention -1 or -2 may now read oddly and are worth a look. No test should detect any difference. At most, a check that each view still ends up with MATCH_PARENT or WRAP_CONTENT params where it did before confirms nothing shifted.